PetCounterViewModel's public method for persisting a counter is called deleteCounter, but it updates and saves the given PetCounter. Its completion callback is also named as a delete action, although its own documentation says it reports a saved change. Anyone reading the screen code gets the wrong idea of what happens. The method, now to be called saveCounter, and its callback should be named for what they do. Across the view models, the values that hold subscriptions should be named for what they are. MutableLiveData should be imported rather than written out with its full package path each time.

Today deleteCounter builds a Completable from UpdatePetCounterTask using the repository's data source and the counter passed in. It subscribes on the io scheduler and observes on the main thread. On completion it runs CounterDeleteAction. On error an inline Consumer casts the value to Throwable, and the comment says it sets saving to false. Nothing in this path deletes anything. CounterDeleteAction's KDoc describes "a saved counter change", and its run sets saving to true. The names are the only thing that says delete. I will rename the method to saveCounter and the action class to CounterSavedAction, and update the comment to match. The behaviour stays exactly as it is. Every caller of deleteCounter elsewhere in the project probably needs updating too, and I still need to check them.

A second naming problem runs through the view models. The value that subscribe returns is stored as observer and then passed to addTo(this) so that onCleared disposes it. That value is a Disposable, not an observer, so the name misleads in the same way. I will rename these locals to disposable. In PetQuizViewModel that means questionsDisposable and petsDisposable. I will do this in PetCounterViewModel and in the camera troll, translator, quiz, notification and language view models, so the convention is the same everywhere. There I will also inline the questionsSingle local, which only fed Single.fromCallable.

The LiveData fields spell out androidx.lifecycle.MutableLiveData in full. An import is cleaner, so I will add one in each file and shorten the declarations. In the background zip, PetBackgroundIdComparator is created with an explicit <Any> type argument inside sortedWith. I will drop that argument and let it be inferred from the list type. I need to confirm the comparator's declaration still compiles that way.

None of this should change runtime behaviour, so tests should pin down that behaviour under the new names. Calling saveCounter with a counter should run the update against the data source. When it completes, saving should become true through CounterSavedAction. On failure, saving should go to false as the comment states. The subscription should be registered with the view model so that onCleared disposes it. Loading counters and backgrounds should still fill counters and backgrounds as before.